Doctor appointment share requests that exist on the server are not brought down to the device during a normal sync. As a result, their reminders are rescheduled from stale local data. A full sync should refresh these share requests from the server before reminders are rescheduled, so users get reminders for their current appointments.

The sync routine in SyncManager runs a series of steps, each in its own try/catch. A failure is logged through MainApplication.w and does not abort the sync, but a CancellationException is rethrown, and ensureActive() is checked between steps. After registerRemoteNotifications, the routine goes on to reschedule reminders. Nothing in this sequence refreshes the doctor share requests from the server, so that rescheduling works from whatever is stored locally. I plan to add a step that calls syncDoctorShareRequests on ReportSharingRepository. The step sits after registerRemoteNotifications and before the reminder rescheduling. It follows the same pattern: fetch the repository through KoinJavaComponent.get, rethrow cancellation, log other errors, then call ensureActive().

I am not injecting the repository into SyncManager's constructor. SyncManager is a private-constructor singleton built from a context, so a Koin lookup at the call site is the least invasive option. Two things still need checking: that ReportSharingRepository is registered in the Koin module, and that syncDoctorShareRequests is a suspend function that respects cancellation. A test should confirm two behaviours. First, the share requests are synced before reminders are rescheduled. Second, if this step fails, the rest of the sync still completes.